The accessor parameters in RubiksCube are misleading. getSticker and getStickerRotation take a location but call the argument a sticker index, and getRotation takes a sticker index but calls it a location. Some loops also spell out size*size instead of the face size the class already keeps. Callers misread which index each method wants, so the names and bounds should state it plainly.

The class keeps two arrays that map into each other. location is indexed by sticker and gives where that sticker sits. sticker is indexed by location and gives which sticker is there. rotation is indexed by sticker. getLocation(stickerIndex) is named correctly. getSticker(sti) indexes sticker[], though, so its argument is really a location. getRotation(loc) indexes rotation[], so its argument is really a sticker index. getStickerRotation(sti) looks up sticker[sti] first, so that argument is a location too. The behaviour is right and only the names are swapped. I am renaming the parameters to match: loc for getSticker and getStickerRotation, and sti for getRotation. The signatures and behaviour stay the same, so callers are unaffected.

While I am here, reset() and the solved check loop to size*size*6 and size*size. faceSize is already used in the same code, for example location[faceSize*i]. Using 6*faceSize and faceSize makes the bounds match that indexing. If faceSize always equals size*size, which is probably true, these are the same bounds. I should confirm where faceSize is set so the loop counts cannot drift. No test should change its result. A useful check is that reset() followed by the solved check returns true, and that getStickerRotation(loc) equals getRotation(getSticker(loc)).